The reducer and its driver loop read the third component's inferred equations through the generic right-hand accessor of Expression. That part is now exposed on Expression under its own name. The triviality check in the reducer, the skippable check, and the combining of the first component with those equations should all read the equations through that name, so their meaning is clear and consistent.

In Reducer, the intermediate built by typeMap.filterExpression only goes through boundMap.right when diff0.getRight().isTrivial(). The state-normalizing path checks state.getThird().getRight().isSkippable(). It then either normalizes the first component alone, or combines it with getThird().getRight() before normalizing the third. ReducerFactory's loop uses the same getRight() both for combine and for its settled test, which compares the current right part with the previous one. What these sites mean is the equations the inequality set has inferred. Expression now exposes that as equalities(). So I switch every such call in Reducer and ReducerFactory together, so they don't read the value under two different names.

It is tempting to keep getRight() and rename only the comments, but the typed accessor states the intent better. It is probably what a new Bounds-style view will sit behind. I still need to check that equalities() returns a Term, since combine takes it and the null/equals comparison relies on it. Behaviour should stay the same. A test should pin that down: reduction with trivial equations still reaches the Contradiction path, and a non-skippable third still combines into the first.